ListScrollHelper, the auto-scroll support for a ListView, builds on an unclear base class and calls an unclearly named helper for scrolling. Its overrides are named scrollTo, canOverScroll and canScroll, so it is hard to tell what they do or whether they hook into the platform's auto-scroll. It should plug into the standard AndroidX auto-scroll machinery with readable, correct semantics.

Right now ListScrollHelper extends AutoScrollSupport. It overrides scrollTo to scroll the list by the vertical delta through RemoteActionCompat.IPackageStatsObserver$Stub, a name that says nothing about its purpose. canOverScroll always returns false, and canScroll checks getCount() and returns false for an empty list. I plan to extend androidx.core.widget.AutoScrollHelper directly and override its real hooks. scrollTargetBy will call ListViewCompat.scrollListBy with the vertical amount. canTargetScrollHorizontally will return false, because a ListView never scrolls sideways, and the comment should say that instead of talking about over-scroll. The body of canTargetScrollVertically stays as it is, including the early false for zero items.

The LayoutChangeDetector cleanup in the same effort is separate and only moves to readable layout-manager calls. I still need to check that nothing else subclasses AutoScrollSupport or calls the old method names. A test should build the helper on a ListView and check three things: a vertical scroll request moves the list by the given delta, horizontal checks always return false, and the vertical check returns false for an empty adapter.